The controller property named `configurationEvents` actually holds a `PoiDisplay`. That object shows the points of interest, holds their visibility and selection state, and exposes several click and state streams. The name misleads anyone reading the controller, the handlers or the tests. It should be named after what it is, across all call sites.

In `AppController` the field `configurationEvents` is built as `PoiDisplay(PointOfInterestController())`. Its callers use it as a display, not just an event source. `ScreenshotCapture` adds and removes "Screenshot" in `hideRequests` and calls `refreshVisibility`. The handlers read and write `pointOfInformation` and `currentTarget`. Tests check `visible`. Only some of its members are event streams: `poiClicks`, `configPointClicks`, `expandStates` and `enableStates`. So the name describes a part of it and hides the rest. I'm renaming it to `poiDisplay`, which matches the type and the `poi` local that the consumers already use.

This is a rename only, with no change in behavior. The init blocks in `AppController` and `MainController` still subscribe the same handlers to the same subjects. Every reference has to move with it. That means `MainController`, `ConfigPointConsumer`, `PointOfInformationHandler`, `ViewerView.publish`, `ProjectScreenParts`, `ScreenshotCapture` and the three test classes. Since the property is public on an open class, any other subclass or caller also needs a project-wide search. The existing tests are enough to pin this down once they compile against the new name and still pass.